The shared dispatcher class that observers call with a numbered piece index has a name, RoomConnectionManagerLambda, that says nothing about what it holds: a set of merged callbacks chosen by index. It should be renamed so the name says what it is, and every call site should follow, including the legend page, the guild fragment and the room "more" dialog.

Today LegendActivity observes vm.legend and, for each emission, builds RoomConnectionManagerLambda(this, 8) and invokes it with the value. The comment there says piece 8 fills the header, medal rows, overviews and timeline through adapterFactory. Elsewhere the same class is built with index 4 in UnionPlaceActivityFragment and index 10 in RoomMoreDialogFragment, so it is one class that holds many callbacks and picks one by number. The name "Lambda" hides that, and it makes the KDoc on adapterFactory ("piece 8") hard to follow. I'll rename it to something like RoomConnectionManagerMergedCallbacks, which says what it holds. Leaving the old name in place as an alias would keep the confusing name around, so a plain rename is cleaner.

The behaviour has to stay exactly the same: same constructor arguments, same index 8, the same invoke(it) followed by the check on it?.list that calls sectionAdapterFactory. In this file I change the import, the call and the doc comment. The other call sites change too, and I still need to search for any remaining references, including reflection or keep rules. A compile check is the main guard. A test could confirm that index 8 still routes a legend to the adapter factory.